The theme repository in presenter3 exposes its asynchronous results through a type called c_2 from a package named c, built with calls like c_2.a and c_2.b. What these mean is unclear. The repository and its interface should use the standard RxJava Observable type with its ordinary factory methods, so the code reads plainly. Callers that subscribe should get the same behaviour as today. Related theme repositories and presenters in neighbouring packages are being moved off the same type at the same time.

Right now every asynchronous method in ThemeRepositoryImpl returns c_2. loadThemes wraps the DAO result with c_2.b(themeDao.loadThemesByType(offset, 10)). updateThemeRead, addComment, loadContentStatus and deleteComment each wrap an OnSubscribe class (ThemeUpdateOnSubscribe, ThemeCommentOnSubscribe, HwContentOnSubscribe, CommentDeleteOnSubscribe) with c_2.a. From how they are used, b behaves like just and a behaves like create. So I can map them one for one onto Observable.just and Observable.create from rx.Observable and swap the import. The return types switch to Observable with the same type parameters.

I'm keeping the eager DAO query in loadThemes. The comment says the query runs when loadThemes is called, before anything subscribes. Observable.just keeps that timing. Moving to defer would change when the query runs, and that isn't the goal here. The constant 10 stays tied to markReadByType in clearCache.

The ThemeRepository interface in this package has to change in step, including its doc comment that says "Methods returning c_2". The OnSubscribe classes must now implement Observable.OnSubscribe with the matching type, or the create calls won't compile, and I still need to check each of them. I also need to look at the presenter that consumes these methods to confirm it calls the RxJava operator names. The presenter2 package gets the same treatment in parallel.

A test should check two things. First, loadThemes emits exactly the DAO's list once and then completes. Second, each create-based method sends its OnSubscribe's result or error to the subscriber unchanged.